CandidateIndicatorListService no longer compiles against the reworked indicator and alert model. IndicatorConfig now returns a typed store value rather than a String, and its alert-config and subscriber collections are declared as List rather than ArrayList. The service needs to build its candidate list again without changing what it produces.

The loop walks each IndicatorConfig, reads its id and store, and uses the fixed type "sas.bid.indicator". It then iterates the alert configs and each alert config's subscribers. Right now it assigns getStore() to a String and the two collections to ArrayList. The reworked model probably gives the store as an enumerated value with getText(), and returns plain List. Both assignments break.

The simplest fix keeps the String local by taking getStore().getText(), so whatever uses store further down is unaffected, and retypes the two locals as List. Iteration only needs iterator(), so nothing else is lost. getStore() may return null, which would now throw where it used to pass a null String through. That still needs a look at whether store is always set. A test should pin down that the store text and the subscriber entries come out the same as before.